The FTP server's STOR/APPE and RETR commands each contain their own copy of the same data-connection routine. Each sends the 150 reply, opens the socket, copies the bytes, replies 226, 425 or 426, and closes everything. Two copies of the reply codes and cleanup can drift apart. The transfer behaviour should live in one place so both commands stay consistent and stay easier to maintain.

Right now StoreCommand sends the 150 reply and opens the data socket. If that fails, it closes the file's output stream and answers 425. Otherwise it copies the socket's input into the file through a 32 KB buffer, flushes and closes the file, and answers 226, or 426 on an IOException. In the finally block it closes the file stream quietly and calls closeDataSocket. RetrCommand repeats the same sequence in the other direction and has its own closeQuietly helper. I'm moving this into a protected transferData on FtpCommand. It takes the file name, the file stream as a Closeable, and a toClient flag that decides which side is the source and which is the sink. The copy goes through IOUtils.copy. An outer finally closes the file stream quietly, so the 425 path no longer needs its own close.

For STOR it matters that the file is closed before the 226 is sent. That way a failed close turns into a 426 rather than a false success, and transferData keeps that ordering. Once the move is done, StoreCommand no longer needs the IOException, InputStream and Socket imports. Tests should check four things for both directions: the 150 reply comes first, followed by 226 when the copy succeeds; a socket-open failure gives 425 and closes the file; a broken transfer gives 426; and closeDataSocket runs after a transfer.